The waterfall image holder's fields are misnamed, so the code around it is hard to follow. "index" actually holds the image's bottom edge in its column, "top" holds the height, "left" holds the width, and "state" holds the image's position in the page. The names should say what each value means, so the scroll and layout code can be read and changed without mistakes.

ImageHolder today has fields index, left, top and state, but its callers use them for other things. The magazine response handler stores the scaled image height with setTop and the column width with setLeft. It stores the running bottom offset, meaning the previous holder's value plus 10 plus the new height, with setIndex, and it stores imgIndex with setState. The scroll listener then reads getIndex into a local called top and subtracts getTop to get a local called bottom. So the names are inverted against what the values mean. I rename the fields to bottom, width, height and position and rename their accessors to match. Only the accessors that exist now are kept, so width and position still have setters and no getters. The Javadoc changes to describe this.

The stored values and arithmetic stay the same, except that the handler takes the column index modulo activity.columnCount instead of 3. All callers have to be updated together. In the scroll listener that means deriving top as bottom minus height, and the near-range checks should then give the same result as before. The handler's parameter names and locals (fragment, ins, prv) get clearer names too. I'll search the rest of the project for other uses of the old accessors. A test should check that a second holder in a column gets bottom equal to the previous bottom plus 10 plus its own height.